The Alexa tests for volume, alerts and playback each start by signing in to Alexa and then separately allowing the microphone through a helper that lives on the playback test. That couples the tests to one another. The shared "signed in with microphone allowed" starting point should belong with the other shared app-start steps.

Right now AlexaVolumeTest and AlexaAlertsTest statically import withMicrophone from AlexaPlaybackTest. They call toAlexaSignedIn() and then withMicrophone(app). That helper clicks alexaUseMicrophoneButton, grants the permission, and waits until a System.SynchronizeState event is received, meaning the downchannel is open. Having a static helper on a sibling test class is an awkward dependency. The two steps are also always paired, so I want one protected method on AppStart, next to toAlexaSignedIn, named toAlexaWithMicrophone.

AppStart has no access to the received() helper from AlexaPlaybackTest. So the await there checks avs.VoiceServiceServer.events directly for an event named System.SynchronizeState, which probably matches what received does. Then I delete withMicrophone from AlexaPlaybackTest. I drop the static imports from the volume and alerts tests, and each of the three tests calls the new method instead. The tests' own assertions stay as they are, so running them with the same outcomes confirms the refactor holds.